The album-art lookup helpers in ITunesApiHeleper have needless verbosity. They declare a temporary, assign it, and then return it, and one ends by testing for null only to return null. Simplify these methods so they read clearly, without changing what any of them return.

getAlbumImage225 and getAlbumImage100 each declare a Bitmap set to null, then overwrite it with the result of getAlbumImageInternal using "225x225" or "100x100", then return it. The local variable adds nothing, so each body can be a single return of the getAlbumImageInternal call. The method that builds tempBitmap600 ends by returning tempBitmap600 if it is non-null and null otherwise. Both branches give back the value of tempBitmap600, so returning it directly is equivalent.

This is purely a readability cleanup. Callers get the same Bitmap or the same null as before, and the recycle logic above the final return stays as it is. No other code needs to change. Existing tests, or a simple check that each helper still passes its size string through and that a null result stays null, would cover the behaviour. There is no new edge case to pin down.